The site work order screen uses generic view IDs: fab, button and spinner. They say nothing about what each control does, which makes the layout and the code that reaches into it hard to read and to test. Each control should have an ID that names its purpose: adding a work order, submitting the report, and picking an outlet.

Today SiteWorkOrderBindingImpl registers the views R.id.fab, R.id.button and R.id.spinner in sViewsWithIds, at indices 1, 2 and 7. The binding therefore exposes fields named after those generic IDs. I am renaming the IDs in the layout to addWorkOrder, buttonSubmitReport and spinnerOutlets. Because the binding class is derived from the layout, its static table has to follow. The slot numbers stay as they are. rootLayout at 3, containerLayout at 5, recyclerView at 6, and the included olive_site_work_order_item at 4 are untouched. Only the ID keys change, so the ordering of the bind array and the dirty flags stays intact.

What else has to move is every caller that used binding.fab, binding.button or binding.spinner, probably in the work order fragment. Any findViewById lookups on those IDs need the same update. I should also check that no other layout still declares the old IDs in a way that code depends on. A test should host the screen and reach each control through its new binding field. It should then confirm that clicking addWorkOrder and buttonSubmitReport, and choosing from spinnerOutlets, behave as before.